BabyMeasure is hard to read. It imports a pair type under the unclear name androidx.core.f.d and reads its parts through fields called a and b. The local variable for the unit colour in colorUnit is called sixColor, which says nothing about its role. The class should use the standard, readable pair API and names that state intent, with the same behaviour. Readable code here makes the month-age and percentile logic easier to check and to change.

Right now the constructor path asks AgeUtil.calcMonthAge for a two-value result typed as d<Integer, Float>. It stores that result in a local that is also called d, then copies d.a into monthAge and d.b into percentile. That only runs when currentBaby is not null. Otherwise both stay 0, as the comment says. I want to switch to androidx.core.util.Pair and read .first and .second, naming the local ageAndPercentile. Its type only fits if calcMonthAge really returns androidx.core.util.Pair<Integer, Float>. So AgeUtil and any other callers of calcMonthAge probably need the same import change, and I should check they all compile. The order has to be kept exactly: first is the month age, second is the percentile. Swapping them would compile only through unboxing errors, or not at all, so the types guard this. In colorUnit I rename sixColor to unitColor. It still uses R.color.c_999999 and still colours the last two characters only when the content is longer than 2.

This is a pure rename with no change in behaviour, in the same spirit as the parameter renames in AppInitHelper. A test should pin down the null-baby case: monthAge and percentile stay 0. It should also check that a known calcMonthAge result is split into monthAge and percentile in the right order. For colorUnit it should check the span range for short and normal strings.